The Robolectric job tests, including CashierJobsTest, leak work from one test into the next. A request still in flight, a late answer or a registered receiver can land in the following test and make it fail or pass by chance. Each test should start clean.

Today CashierJobsTest has a @Before that resets the server and inserts a grade and a member. It also has an @AfterClass. Nothing runs after each single test, though. Work a test kicks off can outlive it: an HTTP call to the test server, an answer still being delivered, a broadcast receiver still registered. That work then hits the next test's fresh store. Waiting on server.last(...) only proves a request arrived, not that its answer was handled.

I'll add a per-test @After that calls a shared TestServer.finish(), which drains or cancels whatever the test started. The code lives in TestServer rather than in each class, so every job test class can do the same thing the same way. The other suites get the same hook. Some of their waits become TestServer.settle() plus an assertion, so a test moves on only after the answers have landed. CashierJobsTest needs just the hook and the org.junit.After import. A check worth having: running the suites in any order gives the same results.